When the player's surface is created or destroyed, SohuMediaPlayer tells TeaPlayerManager to create or destroy a view for it. The lifecycle should move the player's view into place and restore it afterwards. A full rebuild or teardown of the view on every surface change is not wanted.

In the surface callbacks, SohuMediaPlayer marks mPlayViewHasBeenCreated. When the surface is created, it calls SurfaceCreated(playerHandle) and then asks TeaPlayerManager to createView for this player. When the surface is destroyed, it clears the flag, calls SurfaceDestoryed(playerHandle) and asks TeaPlayerManager to destroyView. That pairing treats each surface cycle as a reason to build and tear down a whole view. What the manager should do on these events is reposition the existing view and put it back. So the create path should call moveView and the destroy path should call restoreView.

I keep the flag handling and the native SurfaceCreated and SurfaceDestoryed calls exactly as they are. I also keep their order relative to the manager calls. TeaPlayerManager probably needs moveView and restoreView taking a SohuMediaPlayer, and I still need to check that they exist there. I also still need to look at whether any other callers rely on createView and destroyView.

A test should pin down the pairing. Surface creation with the flag previously unset should lead to exactly one moveView. Surface destruction with the flag set should lead to exactly one restoreView. In neither case should a view be created or destroyed.